The bubble animation method in BubbleAnimator names its scale parameters startScaleX and endScaleX. They actually feed one generic scaleProperty animator, so the X suffix suggests horizontal-only scaling and misleads readers. The names should describe what they control. The animation's behaviour must stay unchanged.

The method builds a Path from the start point through two control points to the end point. It sets up an alpha animator with a 4733 ms start delay. It then creates an ObjectAnimator over scaleProperty, running 5300 ms from the start scale to the end scale. Nothing in it treats X specially. The value goes to whatever scaleProperty the view exposes, which probably sets the bubble's overall scale rather than just scaleX. The "X" in startScaleX and endScaleX looks like leftover naming, and it sits oddly next to the genuine X/Y coordinate pairs in the same signature.

I'll rename the pair to startScale and endScale in the signature and in the ofFloat call, and touch nothing else. The names are local to the method, so callers pass arguments by position and need no change. This belongs with the other readability cleanups in this set, such as dropping redundant locals and casts and replacing magic flag numbers with constants. No behaviour changes, so there is nothing new to test. The existing animation should simply run as before.